The camera play screen reaches the same services through names that differ from screen to screen. Getting the camera repository, looking up device info by the camera's uid, and binding play-button clicks each go through a different accessor or helper than the sibling screens use. The click binding in particular goes through a helper whose name says nothing about what it does. I want this screen to use the same single repository accessor, the same device lookup and a readable click-binding library call as the other video and settings screens. Behaviour must not change, so the screens stay consistent and readable.

Right now the fragment resolves `uuidDeviceInfo` with `getDevice(devUid)`, and `onActivityCreated` falls back to it when the model's own id is empty. It obtains `YsDeviceRepository` from `appComponent().ysDeviceRepository()` in three places: the player setup, `onPresentPointLongPress` and `onPresentPointPress`. It wires the play button through `com.f.a.c.a_2.b(playButton)`. That name is unclear, but the call composes with `bindUntilDestoryEvent()` and feeds `PlayerStateAction`, so it behaves like a click stream. The neighbouring screens use their own spellings for the same things: `getDeviceUUIDInfo`, `getDeviceRepository()` and `getYsDeviceRepository()`. That is the inconsistency I want gone.

I'm moving every screen onto one repository accessor, `getYingshiCamera()`, and one lookup keyed by the uid, `getDeviceByMac`. For the play button I'm calling `RxView.clicks` directly from rxbinding. I'm choosing that over keeping a local wrapper because the call site then states its intent. Only the accessor names and the click helper change. The preset calls still pass `cameraInfo.getCameraNo()` and `val + 1`, and the click subscription keeps the same lifecycle binding. I still need to check two things. First, that `getDeviceByMac` returns the same type that `uuidDeviceInfo` is declared as. Second, that it resolves the same record for a `devUid` that `getDevice` did. If the lookup key semantics differ, the fallback id in `onActivityCreated` would quietly change.

Other files need the same renames: the Yoosee fragment, the playback activity and the settings fragment. Any remaining callers of the old accessor names will fail to compile, which makes them easy to find. A test should pin down several behaviours:
- A play-button click still reaches `PlayerStateAction`, and stops doing so after destroy.
- A long press on preset index n calls `addPreset` with the camera number and n+1.
- A normal press calls `movePreset` with the same arguments.
- The device lookup for a known uid returns the same info as before, so the empty-id fallback still yields the right device id.